The maps proto message classes, starting with MapsApiConfig, are still built against a bundled protobuf-lite runtime under the com.google.android.m4b.maps.protobuf package. We want them to compile and run against the standard com.google.protobuf lite runtime instead. That way the project can drop its private copy of the runtime, and these messages stay compatible with other code that uses the standard protobuf-lite library.

MapsApiConfig currently imports GeneratedMessageLite, EnumLite, EnumLiteMap, EnumVerifier, Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser from the bundled m4b protobuf package. It overrides a two-argument dynamicMethod(MethodToInvoke, Object), and newBuilder calls it that way with NEW_BUILDER. The standard GeneratedMessageLite declares dynamicMethod with three parameters, so the override no longer matches. In the standard runtime the enum interfaces are nested in Internal, so they come in as com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier. I'll keep the switch on method.ordinal() as is. The comment says its cases follow MethodToInvoke's order, but that order still needs checking against the standard runtime's enum. I'll add an unused third parameter and pass null for it from newBuilder.

I'm dropping the DefaultInstanceBasedParser import, which assumes nothing left in the file refers to that class; I still need to check how GET_PARSER builds its parser under the new runtime. The same migration has to happen in TileOptions, CoordinateInfo and LabelInfo2. The PhaseConverter/FlagTypeConverter and PhaseVerifier/FlagTypeVerifier helpers move from the unclear br.aw/ax interfaces to EnumLiteMap.findValueByNumber and EnumVerifier.isInRange. A test should check that newBuilder() returns a working Builder and that RolloutMode values round-trip through the converter and verifier.